The app-start tracker still imports its observer, schedulers and Observable from old package locations that the project no longer uses. As a result it does not compile against the RxJava 2 stack and the shared error-handling observer. It should build again and keep its behaviour: a delayed completion on the main thread that fires the app-start event.

AppStartTracker builds an empty Observable, delays it by 5000 ms, subscribes on the io scheduler, observes on the Android main thread and unsubscribes on computation. It then subscribes `pendingSubscriber`, an AppStartObserver, so that its onComplete fires the event. The imports point at `observers.ResultObserver`, `scheduling.IoScheduler`, `reactive.Observable` and `androidrx.AndroidSchedulers`. Other code is moving to `app.api.ErrorHandlingObserver` and io.reactivex. I alias the new classes to the old names: `ErrorHandlingObserver as ResultObserver` and `Schedulers as IoScheduler`. That keeps the body's uses of those names and AppStartObserver's supertype reference unchanged and limits the renaming to the imports.

Two type problems follow. `Observable.empty()` can no longer infer its type argument, so I give it `<Any>`. `subscribeWith` needs a non-null observer, but `pendingSubscriber` is a nullable var, so I use `!!`. It is assigned the line before, which probably makes that safe. AppStartObserver subclasses ErrorHandlingObserver, so that class must become `open`. The call sites of the other ErrorHandlingObserver users also need checking. A test should confirm that the event fires once, after the delay, on completion.